When the audio screen is recreated, for example after rotation or after the process is restored, the music and effect tabs can show overlapping or duplicated content. The fragments the system restores are not recognised, so new copies are stacked on top of them. The screen should reattach to its existing tab fragments after recreation, so only one instance of each tab is shown.

Right now `musicFragment` and `effectFragment` start out null in every new `AudioActivity` instance. The tab switch logic creates and adds a fresh `AudioFragment` or `EffectFragment` into container `R.id.ap` whenever its field is null, and otherwise just calls `show`. The `FragmentManager` restores previously added fragments on recreation, but the activity has no handle on them. So the first tab selection after a restore adds a second instance into the same container. The restored one stays there too, possibly visible, and the hide logic elsewhere in the class probably never touches it. That explains the overlap.

The fix is to give each fragment a stable tag when it is added. In `onCreate`, right after `mFragmentManager` is assigned, I look the fragments up by tag. That way the fields point at the restored instances, and the existing null check naturally chooses `show` over `add`. I use `as?` casts so a missing or unexpected fragment leaves the field null and the old creation path still works. I prefer tags over container-id lookups because both fragments share `R.id.ap`, so `findFragmentById` can't tell them apart. A test should recreate the activity with each tab selected and confirm that the container holds exactly one fragment per tag, with only the selected one visible.